The habit screens still go through the app's own ActionBarHost wrapper for the toolbar title and back arrow. They should use the standard AppCompat support action bar instead, so that this screen behaves like stock Android toolbars and the extra layer no longer has to be kept in step.

The constructor of HabitDoneRecordFragment accepts an ActionBarHost and a TabLayout. It keeps only the tab layout, which it ties to the pager in onCreateView, and it never stores or uses the host. ActivityHabitMain currently builds the fragment with getActionBarHost(). Because it is moving to setSupportActionBar and getSupportActionBar(), the parameter type here has to change with it. Otherwise the call site no longer compiles.

I could drop the unused parameter altogether. But keeping it and only swapping the type to androidx ActionBar is the smallest change, and it leaves the caller's shape as it is. The import moves from app.base.ActionBarHost to androidx.appcompat.app.ActionBar. Other uses of ActionBarHost across the project still need a look, as does whether the class can be removed afterwards. A test should check that the done-record tab still shows the tab strip with an empty title, and that the fragment builds without error.